The translation screen's EventBus handlers take events named `Placeholder` and `Idle`. These names say nothing about what they trigger: one starts listening for speech, the other comes from the headset's key to record or stop. Anyone reading or posting these events has to guess. The event types should carry names that say what they request.

In TranslateActivity, `startTranslate` subscribes on the main thread to `Placeholder`. It stops recognition if it is active and no headset is connected, and otherwise goes on to start it. `translate` subscribes to `Idle`, sets `AppConfig.isNotified` and logs when logging is enabled. Neither name says what the handler does. `Idle` even suggests the opposite of a request from the headset key. The events carry no data, so I can give them meaningful names as empty classes in model2 with a short doc comment each: `StartTranslateEvent` and `HeadsetTranslateEvent`. The subscriber methods keep their names and bodies; only their parameter types change.

EventBus dispatches by parameter type. Every place that posts the old classes, probably the headset key receiver and whatever starts a translation, has to post the new types, or the handlers silently stop firing. I still need to search for those posts and decide whether to delete the old classes once nothing uses them. The test comment that names `translate(Idle)` needs updating. A test should check that posting each new event reaches its handler, for example that a headset event sets `isNotified`.